The parking start page is fragile. Its toolbar vehicle button casts the host to the main activity and crashes under any other host. Stopping or cancelling a parking is answered by a shared dispatcher from unrelated gambling code. The page's click handler for the expired-tickets list already asks the page for its expired parkings, whether a new parking may be started, and whether the server holds more parkings than it sent, but the page cannot supply any of these. The page should work under any host that has a toolbar, and the expired-tickets list should open with correct data.

Today `ParkingStartFragment` gets its navigation controller through `CompareUtils.findNavController(this)` and passes it first to `NavigationHelper.navigate`. `initViews` goes through `navigateTo` instead, with the arguments in the other order. The deep-link handler reads `pathRegex` as a property on each `ParkingDeepLink` entry. For the toolbar it casts `requireActivity()` to `MainActivity`, takes `vehicleListActions` and hands it to `ContextUtils.setButtonImageAndText`. Stopping a parking is observed through `DelegatingCallback(DispatchCallback(this, 29, transaction), 22)`, so a dispatcher from the gambling UI decides what the parking page does with the result.

The clearest problem is in `ParkingStartActionListener`. Case 2 reads `expiredTransactions` straight off the fragment, calls `isNewParkingEnabled()`, and reads `getParkingState().countReached`. The fragment declares none of these, so that click path cannot work. The cast to `MainActivity` is a separate fault: any other host throws.

I'll give the fragment the state it is missing. `expiredTransactions` becomes an `ArrayList<ParkingTransaction>` marked `@JvmField`, because the Java listener reads it as a field. A small nested `ParkingState` holds `countReached`, also a `@JvmField var` with default false, and the fragment keeps one instance as `parkingState`. `ParkingStartCallback` fills these when the parkings list arrives. It clears the three lists, puts expired, stopped or cancelled parkings in the expired list, puts parkings that start later in the pending list, and sets `countReached` from the view model's `hasMore`. `isNewParkingEnabled()` delegates to `hasOnlyDailyTransactions()`, meaning a new parking is allowed while nothing but a daily ticket runs. I still need to confirm that this helper exists on the fragment or its base and does what its name says.

For the toolbar I'll use `parentActivity.rootView?.let` with `showNavigationTitleImagesRedDot`, so a host with no toolbar skips the button instead of crashing. The stop result gets its own `ParkingStopCallback`, which owns the parking-specific handling, rather than relying on kind 29 of a generic dispatcher. It is still wrapped in `DelegatingCallback(..., 22)`. On success it shows the content, stops the loader and opens the status screen. On a server error it opens the error screen, whose retry calls `loadTransactionDetails` again with the same transaction. A network error goes to `onNetworkError`. The result is still observed with `viewLifecycleOwner`. I'll also switch to `findNavController()` from the navigation KTX import and use `navigate(id, controller)` consistently, `initViews` included. The controller-first order the Java listener uses probably needs an overload that still takes it, so I'll check both are there. The deep-link entries move to `getPathRegex()`, which depends on `ParkingDeepLink` exposing that getter. The STOP_PARKING branch still goes through `d_2.o`, whose exact role is unclear to me, and still keeps the first result or null.

Some behaviour must not move. Only the first matching deep-link entry in declaration order is handled, and `containsMatchIn` still accepts a match anywhere in the path. `requireActivity().intent?.data` is still cleared even when nothing matched, so a recreated view does not handle the link twice. The listener copies the expired list to an array at click time and reads both flags at click time, so later changes to the lists do not leak into the destination.

Tests should pin these down. The page must load under a host without a toolbar and without `MainActivity`, with no crash and no vehicle button. Given a parkings response, expired, stopped and cancelled parkings land in the expired list and later-starting ones in the pending list. `countReached` follows `hasMore`. `isNewParkingEnabled()` is true only when just daily tickets run. A stop result navigates to the status or error screen, and the retry resubmits the same transaction. Each deep-link type reaches its destination or sets the path parameter, and the intent data ends up null either way.